The main message-list fragment is hard to read and review. Its log tag constant has an odd numbered name, the producer task gets a bare -8 with no hint of what it means, and several locals carry names like timeOUt, object1, _messages, _size, f and b that say nothing about what they hold. The undo-time table is filled through throwaway variables. I want the fragment cleaned up so the names and values explain themselves, without any change in behaviour: same log output, same undo timings, same loading priority, same mark-read logic.

The fragment works, but reading it is a chore. The log tag is declared as TAG_2 even though it is the only tag and holds "MainFragment". The constructor declares _3_sec and _5_sec only to pass them straight to timeUndo.put, while the entries after them use plain literals, so the table reads unevenly. Both getFistItem and getMaxItem put their SQL string in a variable called main. Where the ProducerTask is built, setFlag(-8) passes a bare number. Further down, timeOUt, object1, _messages, f, size, _size and the parameter b all hide what they stand for.

Nothing here is a bug. The cost is that each reader has to work out the meaning again. The -8 is the worst case. ProducerTask probably uses that value as a thread priority, and -8 is the value of Android's Process.THREAD_PRIORITY_URGENT_DISPLAY. Naming the constant keeps the value identical and records the intent, so I import android.os.Process and use it there. I still need to open ProducerTask.setFlag and confirm it really treats the value as a priority. If it is some other kind of flag, the named constant would mislead the next reader, and I would have to define a local constant instead.

I am choosing to rename rather than restructure. One option would be to merge getFistItem and getMaxItem, since the two build nearly the same query, but one has a double space before LIMIT and merging would widen a readability pass into a logic change. So I only rename their local to query. In actionMark, the copy _size = size is not needed for any lambda to capture an effectively final value. Since isRead is computed inside the same thread body, seenCount can be used directly and the copy goes away. I rename b to apply and update the Javadoc, which mentions b by name. Other renames: timeOUt becomes undoTime in both the snackbar code and the sleeping binding task, object1 becomes restored, _messages becomes messagesCopy, and f becomes systemFlags.

Each rename has to be applied consistently, or the file will not compile. TAG_2 appears in several Flog.d calls, in the list trimming, onSwiped, the two new-email lines, the completion callback and onNewEmails, and every one of them must switch to TAG. I also have to check that no other class refers to MainFragment.TAG_2. It is private, so that is unlikely, but I would rather confirm it. The new TAG name must not clash with a TAG that BaseFragment might declare. A private field in the subclass would shadow it harmlessly, but it is worth a look.

For edge cases, the logic has to stay exactly as it is. The tie rule in actionMark still reads seenCount >= selectItems.size() - seenCount, so one seen message out of two still counts as read. The early return when nothing is selected still runs before the icon update. The undo map still holds 0, 3000, 5000, 10000 and 15000 for keys 0 to 4. The sleep is still undoTime + 400. The list trimming thresholds do not move.

Tests for this work only as a regression net. They should confirm that timeUndo returns the same durations for each key after construction, and that actionMark sets the read icon for the tie case and for the all-unread case. They should also check that with apply false the flags are never changed. Another check is that the ProducerTask receives the same priority value as before, -8. A compile plus a quick scan of logcat for the "MainFragment" tag should show that the log output is unchanged.